The database setup class and the code around it refer to library types by short, unclear names such as t, s and androidx.lifecycle.t. It is hard to tell that AppDatabase is a RoomDatabase built through Room, or that its loading flag is a MutableLiveData. I want these references to use the real library type names so the code is readable and maintainable. Behaviour must not change.

Right now AppDatabase extends a type called t, builds itself with s.a(appContext, AppDatabase.class, "fp-db"), and registers a t.b_2 callback. Its loading field is an androidx.lifecycle.t. Two unrelated classes share the simple name t, one from androidx.room and one from androidx.lifecycle, which is probably why the loading field has to be written fully qualified. I plan to import Room and RoomDatabase, extend RoomDatabase, build with Room.a, and make the callback a RoomDatabase.b_2. I'll write the loading field as androidx.lifecycle.MutableLiveData.

I'm changing type names only. The method name a, the nested class name b_2 and the androidx.j.a.c_2 callback parameter stay as they are, so nothing about the callback overrides or the build call changes. The same renaming has to reach everything else that uses these names. That includes the DAO implementations (EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil, SharedSQLiteStatement, SupportSQLiteStatement) and activities using ViewModelProviders and ContextCompat. Every leftover use of t or s needs a look. For checking, the project should build. The "fp-db" database should still open, and the DAO queries should return the same rows as before.